In HeaderPatcher, the offsets used to rewrite the zip end-of-central-directory record are named FIRST_OFFSET through FOURTH_OFFSET. These names say nothing about which field each one points at. Anyone checking patchHeader against the zip format has to count bytes by hand. The constants should be named after the fields they address. Behaviour must stay exactly the same.

patchHeader copies the record into a new little-endian buffer and flips it. It then writes entryCount at byte positions 8 and 10 as unsigned shorts, sizeCD at 12 as an unsigned int, and offCD at 16 as an unsigned int. In the EOCD layout those positions are the entries-on-this-disk count, the total entries count, the central directory size and the central directory offset. Today that mapping exists only in my head and in the ZIP spec. The names FIRST to FOURTH just reflect the order of the writes, which invites mistakes such as swapping the two entry counts or confusing size with offset. I'll rename the constants to EOCD_DISK_ENTRIES_OFFSET, EOCD_TOTAL_ENTRIES_OFFSET, EOCD_CD_SIZE_OFFSET and EOCD_CD_OFFSET_OFFSET and keep the values 8, 10, 12 and 16. I prefer this over inlining the numbers with comments, because the names then document the calls to putUnsignedShortAt and putUnsignedIntAt directly. "OFFSET_OFFSET" reads awkwardly, but it is accurate: it is the position of the field that holds the central directory's offset.

The constants are private, so nothing outside this class should need updating. No new test is strictly required. A round-trip test that patches a header and reads back the four fields at their spec positions would confirm nothing moved.